The lazy list content lambda still casts its composer argument to the project's own UiComposer wrapper. The rest of the codebase is moving to the standard Compose runtime Composer. This lambda should accept and forward the runtime Composer, so it stays consistent with its callers and callees and no mismatched cast breaks at runtime.

Today LazyContentLambda's invoke switches on its kind. For the row branch it casts the arrangement and alignment to RowSpacing and RowAlignment. For the column branch it casts them to ColumnSpacing and ColumnAlignment. In both branches it casts obj to UiComposer, null-checks obj2 as an Integer and forces bit 0 on changed before passing it to ViewFinder.updateFlags. Then it calls FragmentUtils (verticalList in the column case) with the composer. Elsewhere, BaseNodeHandler, AnimatedContent, CoreChatCallbacks and ContentLambda3 are switching to androidx.compose.runtime.Composer. If this file keeps the UiComposer cast, it probably fails once callers hand in a runtime Composer.

The fix is narrow. I import Composer and change the cast type in both branches. The flag handling stays as it is: bit 0 forced on, changed1 passed through unchanged. I still need to check that FragmentUtils.verticalList and the row counterpart now take Composer, and that ViewFinder.updateFlags still fits, since one sibling moved to RecomposeScopeImplKt.updateChangedFlags. A test should invoke both kinds with a runtime Composer and check that the target function receives it along with changed | 1 run through updateFlags.